The channel header's participant-count subtitle, like other UI text in the channel screens, looks its string up through a separate key holder (StringKeys) instead of the app's generated resource class. The wanted outcome is that these strings resolve directly against the app's real string resources, so that the displayed text and any overrides stay in sync with what the app ships.

In HeaderComponent, when the channel has a participant count, the description text view is made visible and filled by formatting the string at StringKeys.sb_text_header_participants_count with MessageFormatter2.formatCount(count). StringKeys is a separate holder of integer ids, and it is unclear whether those ids match the generated resource ids. If they don't, getString can show the wrong text or throw. The fix is to reference R.string.sb_text_header_participants_count from com.belmelio.grow.app.R. That needs an import. The formatting call and the visibility logic stay the same.

The same replacement has to be made everywhere StringKeys or StringRes is used for strings: the channel settings handlers, the operator status text, the frozen banner, the input hints, the delete dialog and the member adapter. This matters most in the settings rows, because they are matched by comparing ids. If one side uses StringKeys and the other uses R.string, the rows stop matching. A test should check that the header shows the formatted participant count and that tapping a settings row still triggers the right action.